The wind force list adapter gets its item layout and child view IDs from the separate resource-ID holder classes `LoadingLayoutIds` and `CommonIds`, not from the app's own generated resource class. That is inconsistent with how resources are normally looked up, and it keeps this screen tied to those holder classes. The adapter should resolve the layout and its view IDs the standard way, with no change in behavior.

Today `createViewHolder` inflates `LoadingLayoutIds.com_item_wind_force_list`. It then walks four children in order: the wind force icon, `tv_num`, the description marquee text and the range text. Before each lookup it writes `id` from `CommonIds`, so if a child is missing the code after the chain can name it. The only dependency on the holder classes is where the integers come from. I plan to import `com.fenvaro.weather.R` and use `R.layout.com_item_wind_force_list` and `R.id.*` for the same names. The null-check chain, the casts and the construction of `WindForceItemBinding` with a `ConstraintLayout` root all stay as they are.

I'll make the same swap in the other adapters and views that use these holders, such as the city hot item delegate, the quick setting item, the empty-city tips view and the datasource layout. That way the holders can probably be dropped later. Before doing it, I need to confirm that every name exists in `R` under that package and points at the same resource. A value that differed would inflate the wrong layout or make the lookups fail. After the edit, both `app.resources3` imports become unused and should be deleted. A test should inflate the adapter's item view and check that a binding comes back with all four children present and no exception.